The search screen and other screens set up their windows through different helpers, so the status bar looks and behaves differently from one screen to the next. Every screen, including search, should get the same transparent, immersive status bar with content laid out beneath it.

Right now the search fragment sets the light status bar and then calls WindowUtils.setupWindow on the activity. I still need to check exactly what that helper does. Other screens use WindowUtils.configure, ScreenSecurity.install, ActivityStyleUtil or WindowHelper.setup for the same job, which is why they drift apart. I want one shared routine, WindowHelper.applyImmersive. It clears the translucent-status flag, draws the system bar backgrounds, adds layout-fullscreen and layout-stable, and sets the status bar colour to transparent. I would rather call that everywhere than keep fixing each old helper on its own.

Here the change is just the import and the one call, and the other screens move to the same call. The new routine ORs its flags into the existing system UI visibility. So the light-status-bar setting applied just before it should probably survive, but that needs a check. A null activity is ignored, though requireActivity never returns null. A test should confirm that after setup the status bar is transparent, the layout flags are set, and the light status bar flag is still present.